The owner-permission methods in DocumentServiceImpl name their user parameter `authorRef`, even though it is the document owner. The interface calls it `owner`. The misleading name makes the code harder to read and easy to mix up with the author-permission methods. Parameter names should say what each value is.

Today `grantDocumentOwnerPermission` and `removeDocumentOwnerPermission` take a `NodeRef authorRef`. They resolve it through `getAuthority` and set or remove "SiteManager" on the document. The value is the owner, not an author. The `DocumentService` interface already calls this parameter `owner`, so the implementation disagrees with its own contract. Anyone reading it next to the real author-permission methods could easily confuse the two. I am renaming it to `ownerRef`, which matches the interface and the `...Ref` style used elsewhere in this class.

This is purely a rename. The authority lookup and the "SiteManager" role stay exactly as they are, and the method signatures do not change in any way callers would notice. No behaviour changes, so no new test is needed. The existing tests, if there are any, should still pass. The same naming cleanup is going on in the related notifier and metadata classes, so the parameter names there should line up as well.